In the SVIP privilege UI, every composable begins by copying its Composer parameter into a local through an explicit cast to Composer. The parameter already has that type, so the cast adds nothing. It appears again where the local is passed to collectAsStateWithLifecycle in svipUserHeader. These casts clutter the code, draw IDE and compiler redundancy warnings, and make readers wonder whether some other type is in play. I want them gone so the file reads cleanly. Behavior must stay exactly the same: same restart groups, same dirty-bit handling, same calls.

Each composable in SvipPrivilegeUi follows the same pattern: a, b, c, privilegeGrid, highPrivilegeCard, f, svipUserHeader and sectionTitle. It declares a local composerImpl assigned from the composer parameter with a (Composer) cast, then calls startRestartGroup with the function's key and works through the changed bits. The parameter is declared as Composer, so the cast goes from Composer to Composer. It is an identity cast, and the compiler treats it as a no-op. svipUserHeader has one more. It passes composerImpl into FlowExtKt.collectAsStateWithLifecycle as (Composer) composerImpl, even though composerImpl is already typed Composer.

These casts do nothing but add noise. Worse, a reader seeing a cast assumes a narrowing is happening, perhaps to some implementation class. That is a misleading signal in code whose dirty-bit comments already demand close attention. Removing them makes the real conversions in the file stand out.

I drop only the Composer-to-Composer casts and leave every other cast alone. The other arguments to collectAsStateWithLifecycle stay as they are: (StateFlow) UserStoreHolder.userInfo, (LifecycleOwner) null, (Lifecycle.State) null and (CoroutineContext) null. The null casts probably pin down which overload or parameter type is meant, and the StateFlow cast narrows the holder's field. Both may matter to resolution. The (UserInfo) cast on userState.getValue() is also a real downcast from Object and must stay. I could go further and rename composerImpl or inline the parameter. That would touch every line that uses the local and blur a purely mechanical cleanup, so I keep the local and its name.

For edge cases, I think about whether an identity cast can ever change semantics in Java. A reference cast to the variable's own declared type never throws and never picks a different overload, since the static type is unchanged. So removing it cannot change which startRestartGroup or collectAsStateWithLifecycle is called. Null handling stays the same as well: casting null to Composer yields null, and so does plain assignment.

The same cleanup belongs in the sibling files that use this pattern. SvipPageKt, SvipHistoryUi and LoginScreenKt each copy their Composer parameter through a redundant cast. SvipPageKt and LoginScreenKt also cast results of composer.consume(...), for LocalContext and LocalLifecycleOwner, to Context and LifecycleOwner. Those results can go without a cast only if consume's declared return type already matches. That needs checking per call site before the casts come out there, since an Object-returning consume would need them. In this file the changes are just the Composer casts. Other files in the module probably carry the same pattern and are worth a pass too.

No behavior changes, so a test should pin down that composition is unaffected. The file must compile without new warnings. Existing UI or screenshot tests for the privilege grid, high-privilege card and user header should pass unchanged. svipUserHeader should still collect UserStoreHolder.userInfo and fall back to level 0 when svip info is missing. The restart groups should still use the same keys, so recomposition skipping behaves exactly as before.